Re-running the category search on the corporate category screen is broken. The runnable posted after a search-text change or state restoration reaches the adapter through a binding field and a standalone filter helper that no longer line up with the screen's adapter. The saved or typed query should filter the list again, and the code should compile against the current activity and binding.

The runnable does the same thing for index 0 and for the default branch. It reads `activity.getBinding().categoryAdapter`, types it as `AnnouncementCategoryAdapter`, and when it is non-null it builds a `CategoryFilter` around it and filters with `activity.searchQuery`. The activity is being changed to expose `searchQuery` as a `@JvmField` and to post this runnable from restoration and from the text watcher. The binding, though, hands back a `CorporateCategoryAdapter` through `getAdapter()`. The click listener is being moved to that adapter's `selectedList` and `getDataList()` as well. So the runnable has to get the adapter through `getAdapter()`, type it as `CorporateCategoryAdapter`, and filter with the adapter's own `getFilter()`. Wrapping it in a separate `CategoryFilter` would tie filtering to an outside helper, and I would rather not do that.

I keep the null check, because the binding may not have set the adapter yet when the post runs. In that case nothing gets filtered. A test should check that a restored query, and a typed query, each narrow the list through the adapter's filter. It should also check that a null adapter is a quiet no-op. I still need to confirm that `CorporateCategoryAdapter` implements `Filterable`.